The PPT task editing screen, which handles batch delete, reorder and move of course items, still calls the old networking and toast helpers. It sets the endpoint with `baseUrl` and shows messages with `ToastUtils2.showToast`. The shared libraries are moving to one naming scheme: `setBaseUrl` on the API client builder, and a single `ToastUtils2.show` entry point. This screen should use those names so it stays in step with the other course screens and keeps building once the old names go away. User-visible behaviour should not change.

This activity sends three network requests: `deleteAids`, `updateSort` and `moveAids`. Each goes through an API client chain that installs a custom response parser, then calls `baseUrl(...)`, then `create(CourseApi.class)`. The result handlers report success with `response.data.getMsg()` and failure with `response.data.getErrorMsg()`, both through `ToastUtils2.showToast(this, ...)`. The client and the toast utility are being renamed across the codebase. In the other course screens, `baseUrl` becomes `setBaseUrl`, `parser`/`withParser` become `setResponseParser`, and the various `showShort`/`showLong`/`showRes`/`showToast` calls become `show`. Until this file follows, it depends on names that are going away.

The fix is a straight rename at each call site. I change the three `.baseUrl("https://mobile-api.example/")` calls to `.setBaseUrl(...)`, with the same URL string, and keep `.create(CourseApi.class)` as it is. The calls into this chain come from code above these lines. Since some other files now call `setResponseParser`, I still need to check whether the parser setter in these three chains also needs renaming here.

The six toast calls in the three result handlers change from `showToast` to `show`. The handlers otherwise stay the same. Two of them still clear `selectedPpts`, notify the adapter and call `refreshActionState()`; all three post `FolderChangedEvent`, and the reorder handler calls `onBackPressed()`.

I could add deprecated aliases in the library so old call sites keep compiling. I'd rather not, because the other screens are already being migrated and aliases would keep two names alive. A mechanical rename keeps the risk low: the arguments, the URLs and the event posting all stay exactly as they are.

One thing to watch is whether `show(Context, String)` keeps the toast duration `showToast` used. I should check the new `ToastUtils2.show` overloads, because the other screens merge short, long and resource-id variants into that one name. If `getMsg()` or `getErrorMsg()` returns null, the behaviour now depends on how `show` handles null, which I can't confirm without reading it. Another open point is whether `setBaseUrl` returns the same builder type that `create` expects. In another screen the builder's `build(...)` was renamed to `create(...)` at the same time, so the chaining probably holds, but the compiler will tell me for sure.

For tests, the main check is that the module compiles against the renamed library. After that, a manual or instrumented run of delete, reorder and move should show that each request still goes to the same base URL. It should also show that the server's success or error message appears as a toast, and that `FolderChangedEvent` is still posted with the same folder arguments as before.